In the task fragment, a user who is not a leader sees a square-edged white background on the execute tab when switching to that tab state. It should show the rounded left-edge style instead. Hiding the fragment also fetches the finished-task count for users who are not leaders, and it should only do that for leaders.

In the tab-state switch, case 1 always sets executeTv to the plain R.color.white background. That only looks right when the leader tab sits to its left. For a user where isLeader is false, executeTv is probably the leftmost visible tab, so it needs R.drawable.shape_white_left to match the rounded toolbar corners. I keep the solid white for leaders and branch on isLeader only in this case. A wider rewrite of the tab layout could cover other cases, but I can't confirm from here that they misrender, so I leave them alone. I still need to check whether other cases need the same treatment.

In onHiddenChanged, the else branch calls getFinishedCount() every time the fragment is hidden. I limit it to isLeader, since the count is probably only shown to leaders. refresh() on show stays as it is. A check should confirm both the execute tab's background for non-leaders and that hiding the fragment as a non-leader makes no count request.